The print settings tests poke widgets directly by resource ID. They flip the Bluetooth switch with setChecked and call performClick on the test-print button. Because of this they can pass even when a user could not actually see or tap those controls. The tests should act the way a person does, by tapping the control by its visible label. Then a hidden, disabled or mislabelled control fails the test.

In the print settings test, the Bluetooth test looks up switch_Connect and calls setChecked(true) on it. The refusal test calls performClick on but_PrintTest. Neither call checks that the control is on screen, enabled, or labelled as the user would see it. setChecked also skips the click path altogether, so a broken click listener would go unnoticed. The rest of the suite is moving to Finger.tap, either by visible text or on a specific view. This file should match, and should tap "允许连接蓝牙打印机" and "打印测试" on the settings activity.

I need to confirm that those exact strings appear on the switch and the button. If either label appears twice, the tap could hit the wrong target. Tapping the switch probably goes through its click listener, which toggles the checked state. The Bluetooth test's existing assertions still have to hold: the await on MainActivity.bluePrint_sevices and the device_token sent to cashier/config/set. The refusal test must still see the "打印失败，请检查打印机连接状态" toast. Once nothing in the file uses the Switch import any more, it can probably be dropped.